The activities are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant boilerplate that lint flags. Please clean them up across the app's views, starting with the about screen, so the code reads more simply and lint stays quiet.

In the about screen, four TextView local variables are looked up with findViewById and each result is cast to TextView: stickerAuthor, appAuthor, testers and appVersion. Newer compile SDK levels make findViewById generic, so the return type is inferred from the assignment target. That makes the cast redundant noise. I'll drop the casts and keep the declared TextView types, which still drive the inference. Behavior stays identical, because the inferred type matches the old cast exactly, and a wrong view type still fails at runtime as before.

The same pattern appears in the Play Services error screen, the S Pen help screen, the main activity and the sticker pack detail activity, so I'll apply it to each of them. In the drawer setup there is a cast-and-lookup of the toolbar inside an expression, with no typed variable for inference. There I'll reuse the toolbar reference the class probably already holds, though that still needs a look. Nothing new is testable here beyond the build compiling and the screens inflating as before.